In the dilemma screen's flow collectors, the wrapped collector that values are emitted into is named `upstream`. It is really the downstream consumer, so the name misleads anyone reading the chain. Rename it everywhere it appears, with no change in behaviour.

ArgumentAddFlow is a FlowCollector<Unit>. It discards the Unit, calls viewModel.isArgumentAddingAvailableUseCase with garvoNia.dilemmaId, and emits the Boolean result into its wrapped collector. That wrapped collector receives values, so it sits downstream of this one. Calling it `upstream` inverts the direction of data flow. ResultVisibilitySource, ResultVisibilityMapper and ArgumentRatioFlow have the same naming problem, so I rename the field to `downstream` in all four classes for consistency. Fixing only one would leave the convention mixed.

This is purely a rename of a private constructor property, and the emitted values stay the same. Because the parameter keeps its position, call sites that pass it positionally are unaffected. Any call site that uses a named argument `upstream =` would break, so I still need to search the project for those. No new test is needed beyond confirming it compiles and that existing flow tests still pass.